The notifications screen in NotificationsFragment has three problems. A notification whose stored content_type does not match a known action type crashes the app when tapped. Each time the view is recreated, another broadcast receiver for notification updates is registered, so receivers pile up and the list refreshes repeatedly. The view-creation method also calls the wrong superclass lifecycle method. Unknown types should be ignored quietly, and only one update receiver should exist per fragment.

In the click handling, the content_type column is read, and if it is non-empty it goes straight into ActionModel.ActionType.valueOf. A stale or unexpected value throws IllegalArgumentException and crashes the app. I wrap only that conversion in a try/catch and return early, so the tap does nothing. I prefer this to checking the value against the enum's values by hand, since valueOf already does the lookup, and the rest of the logic can keep relying on a valid actionType. The empty-string check stays in place. onCreateView currently calls super.onCreate(savedInstanceState), which re-runs creation logic instead of the view step. I switch it to super.onCreateView with the same arguments and keep inflating our own layout as before.

In onCreateView, a new BroadcastReceiver is built and registered on the activity on every call. The field is overwritten each time, so the earlier receivers can no longer be reached and can't be unregistered. I guard the creation and registration with a null check on notificationsBroadcast. Wherever the receiver is unregistered, the field probably also needs to be set back to null, or it will never be registered again; I need to look at that. Tests should check that an unknown content_type does not throw. They should also check that rebuilding the view twice leaves one registered receiver, which triggers update() once per broadcast.